The transfers decoder reads an array size into a bare `n` and keeps a temporary `transfer` variable that exists only to be added to the list. It makes the loop harder to read than it needs to be. Clean this up for readability while keeping decoding behaviour exactly the same.

The decode routine in TransfersCodec casts the read result to an int called `n`. It rejects a negative value with UNSUPPORTED_CODE and accepts zero as an empty list. It then loops `n` times, reading each element with ProtocolCodec.readValue using Command.ValueType.TRANSFER. A failed element discards what was read so far. Each good result is cast into a local `transfer` and then added to the ArrayList. Nothing is functionally wrong here. The single-letter name just says nothing about its meaning, and the extra local adds a line without adding clarity.

I'm renaming `n` to `count` everywhere it is used: the cast, the negative check and the loop bound. I'm also folding the cast straight into `transfers.add`. The conditions and return values stay the same, so zero, negative and failed-element cases behave exactly as before. This is purely local and needs no other changes. The existing tests should already cover empty, negative and failing-element inputs. It is probably worth confirming they still pass.